The chat tab's header has a search row and a "new group chat" row, but tapping either one does nothing. Users can't reach friend search or group-chat creation from the chat list. Tapping search should open friend search, and tapping new group should open the screen that makes a group chat. Rapid repeat taps must not open duplicate screens.

ChatFragment builds a ChatListHeaderView and takes only the tab status text from it. Nothing wires the header's chat_search or chat_create_group views to a click listener, so those rows are inert. The fix is to find both views in the header right after it is built and give each a listener that starts the matching activity: SearchFriendActivity for search, CreateDiscussionGroupActivity for the new group row. CreateDiscussionGroupActivity needs an import. I am guarding each tap with ClickGuard.onClick, as elsewhere in this code, so a double tap launches one activity and not two. I am doing this in the fragment rather than inside ChatListHeaderView because the fragment already owns the navigation and has the context for startActivity.

The tests should now go through the real UI instead of building the activities directly. Tapping the header row in the chat tab should be followed by a check that the started intent targets the expected activity. The search flow test should go on from there to "search more". The group-creation test should reach its screen through the new-group row.